The AR material cell and its sibling item holders (the AR child icon cell, the sticker cell, another AR material holder) get their ids, colors, drawables and layouts from the `com.res.provider` indirection classes: `ResID`, `ResCOLOR`, `ResDRAWABLE` and `ResLAYOUT`. The rest of the app uses the app module's own generated resource class. This split makes the holders harder to read and to navigate in the IDE, and it keeps them tied to a provider layer we want to drop. The holders should refer to the app's resources directly. Their appearance and behaviour must stay exactly as today.

Today `ArMaterialViewHolder` builds its whole view tree in code. A `RoundFrameLayout` holds a `PressImageView` thumbnail, a select overlay, a red dot and four corner `ImageView`s, and a `RotateLoadingView` sits next to it. Every id it assigns comes from `ResID`. The gray background comes from `ResCOLOR.Gray_Background`, and all the badge, placeholder and loading drawables come from `ResDRAWABLE`. The fields then look the views up again with `findViewById` using those same `ResID` constants. So the ids only have to agree with themselves, but they must agree exactly.

The goal is to read these values from `com.elrovio.beautyplus.R` instead. Each `ResID.x` becomes `R.id.x`, each `ResCOLOR.x` becomes `R.color.x`, and each `ResDRAWABLE.x` becomes `R.drawable.x`, with the same names. I'm keeping the names one-to-one rather than taking the chance to rename odd ones. That covers `R.id.iv` for the left-top view, which is used by both the assignment and the `ivLeftTop` lookup, and the misspelt `vip_diamond_ip_store_stciker_icon`. Renaming anything would widen a pure reference swap into a resource change touching XML and other callers. One catch: the comment beside `ivLeftTop` names the id in words, so it has to move to `R.id.iv` too, or it will point at a class that is no longer imported.

Another option is to leave the provider classes and make them aliases of `R`. That hides the indirection rather than removing it, and it keeps the dependency we want gone. Switching the imports to the app `R` is simpler. It also lets the compiler catch any name that doesn't exist in the app module.

Edge cases are mostly about matching. The builder's id assignments and the field lookups must switch together. If one side still used `ResID`, the lookups would return null, and the `!!` fields would throw when the holder is created. I'll switch every reference in the file in one pass and drop the three `com.res.provider` imports so that any leftover fails to compile. The bind logic stays as it is. The ARCore mark still wins over the share mark on `ivLeft`. On `ivRight`, redirect beats downloaded, which beats downloading. The red dot stays hidden while the IP store corner icon shows. The placeholder is still `placeholder_stickers_45` on both Glide paths. Only the source of each integer changes.

The same swap has to happen in the sibling holders that share these ids. That means the other `ArMaterialViewHolder` variant, `ArChildViewHolder` (with `ifv_icon` and `Gray_A`), and `StickerViewHolder`. `StickerViewHolder` also passes `ResLAYOUT.item_sticker_layout` to the super constructor and binds with `ItemStickerLayoutBinding`, so its ids must be the ones that layout defines in the app module. I still need to check that every name used here exists under the app's `R`. Some may currently live only in a library module, and the app `R` probably re-exports those through merged resources. I also need to check whether other files still import `com.res.provider` before anyone removes it.

For tests, the first check is a clean compile with no `com.res.provider` imports left in these holders. Beyond that, a test that inflates `ArMaterialViewHolder` should confirm every `findViewById` field is non-null. It should also bind an `ArMaterial` in each state (redirect, downloaded, not downloaded, checked, subscriber, needs-switching, red) and assert the expected drawable and visibility on each view. A similar instantiation check for `ArChildViewHolder` and `StickerViewHolder` would confirm their ids resolve against the real layout.